The sticky-header scroll handling in the brand list screen casts `transInfoView.getTop()` to int even though it already returns an int. The cast is noise that static analysis flags. It should be dropped so the code reads cleanly, with no change to how the header moves.

In the RecyclerView scroll listener of `BrandListActivity`, I find the child view just under the sticky info view's measured height. If that child has a tag, I work out `transViewStatus` as its top minus the sticky view's measured height. That value later drives `setTranslationY` when the tag type is "head" and the top is positive. The expression casts `transInfoView.getTop()` to `(int)`, but `getTop()` already returns an int, so the cast does nothing. Removing it leaves the arithmetic and the result type exactly the same. Nothing at runtime changes, including the edge cases where the top is zero or negative.

The same redundant cast sits in the matching scroll code in `PawnActivity`, and that file also has unneeded casts to `BottomDialogHelper.SelectBean`. I'm clearing those in the same pass so both screens stay consistent. Other files are part of this cleanup too, and any remaining copies of the pattern still need a look. There's no behavior to pin down with a new test. The existing check is that the project compiles and the sticky header still slides as it did before.